The audio player posts its float-window close event using a field name that the event class no longer takes, so it does not build. Callers also have no way to ask how far playback has got. That position is needed to resume, save or display progress.

In play(), AudioPlayer posts a FloatWindowCloseArgs over EventBus before it sets up the new player. It passes the source as `type = "audio"`, but the event's constructor names that parameter `from`. The call needs to follow that rename. The value "audio" does not change, so subscribers still see the same source. I still need to check that every subscriber reads the field under the new name.

Callers also have no way to read the playhead. I'm adding a getCurrentPosition() that returns the player's currentPosition in milliseconds as a Double. When no player exists, for example before play() or after release() has cleared it, it returns 0 instead of throwing. I'm returning Double rather than Long, probably because the code that consumes it wants a floating value, which is worth confirming. A test should check that it returns 0.0 without a player and that it follows the player's position during playback.